AccountConnectionInput offers no named, standalone marshaller type that can be built from an instance and handed to code expecting an h.e.a.i.u.f. Its sibling input classes are getting one too. Without it, callers have to build ad-hoc wrappers around marshaller() for each input.

Today AccountConnectionInput implements h.e.a.i.j and exposes its writing logic only through marshaller(), whose result has marshal(writer). The class comment says every h.e.a.i.i field must be non-null before the writer runs. I want a nested type that implements h.e.a.i.u.f, where a(writer) simply delegates to input.marshaller().marshal(writer). That way there is one source of truth for field order and for when each field is omitted. Some sibling classes use a non-static inner class bound to the outer instance. Here I make it static, keep the input in a public final field and take it through the constructor. Callers can then create it with new AccountConnectionInput.Marshaller(input) and read the wrapped input back.

Edge cases stay with the delegate. A null input or a null holder field will fail only when a() is called, and IOException propagates unchanged. I also add the app.graphql.input.MetaModel import that the other files gain, and I still need to check that it resolves. A test should write the same instance once through the new type and once through marshaller() into recording writers. It should assert that the writer calls are identical and that the public input field is the same instance that was passed in.